The download notification's placeholder click intent is built with an activity-launch flag where a PendingIntent flag belongs, and no mutability is declared. On newer Android releases that require an explicit mutability flag, building this notification can fail. It should build and behave correctly there.

Right now NotificationDownloader creates the placeholder PendingIntent in two places, one in each branch of the GEInstance.DOWN_STYLE check. Both pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the activity flag is the wrong kind of value there, and neither call declares mutability. Newer platform versions expect every PendingIntent to state whether it is mutable or immutable, so these calls probably fail there. The wrapped Intent is empty and nothing fills it in later, so PendingIntent.FLAG_IMMUTABLE is the right choice. I don't need FLAG_MUTABLE.

I'm not keeping FLAG_ACTIVITY_NEW_TASK by OR-ing it in, because it was never a valid PendingIntent flag. ProgressUpdater has the same call and needs the same fix. In PushFetchTask I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT so the cancel behavior stays the same. A test should confirm that both DOWN_STYLE branches build and post their notifications on a recent API level.